The entrance-type checks in Building and BuildingStub compare `entranceType` against bare 0, 1 and 2. That makes it hard to tell which value means a row-side, column-side or two-sided entrance, especially where mirroring swaps the meaning. The checks should read by meaning and behave exactly as they do now.

Both Building and BuildingStub compute `rowEntrance` and `colEntrance` from `data.entranceType`. In the normal orientation, type 1 opens on the row side and type 0 on the column side. Type 2 opens on both sides. When the building is mirrored, 0 and 1 trade places, and the existing comment says as much. The literals carry no meaning of their own, so a reader has to rebuild this mapping in their head. That is error-prone, because the mirrored branch deliberately looks "backwards".

I'll name the values in StructureDictionary as ENTRANCE_COL = 0, ENTRANCE_ROW = 1 and ENTRANCE_BOTH = 2. Those values come straight from the current unmirrored logic. That class probably also owns the data that `entranceType` is read from; I still need to check that, and to check whether the constants already exist there. In the mirrored branch, `rowEntrance` becomes BOTH or COL and `colEntrance` becomes BOTH or ROW. That makes the swap explicit instead of hidden in digits. The same edit has to go into both classes so they stay in step.

Behaviour must not change. A test should cover all three entrance types, each with and without mirroring, in both classes, and should pin the resulting `rowEntrance` and `colEntrance` flags to today's values.